Several test classes each carry their own copy of the same login step string: the settings button, the login row, the tester email and password, the login button, then back. If the login flow or test account changes, every copy must be found and edited. Tests should share one definition of the login steps.

Today PastExamTest, StudyTest and PopupTest each declare a private static final LOGIN string with identical content. StudyGroups.logIn, QuestionLinksTest and GrammarTest spell the same text inline. Every copy walks btnSetting, rlLogin, the email and password fields, btn_login and btnBack. Nothing keeps these copies in step, so editing one and missing another would leave some tests logging in differently. I want one public constant, StartRunner.LOGIN, because every caller already passes the string to StartRunner.steps, which makes StartRunner the natural owner. A helper method on each test class would not help: the copies would still be spread across several classes.

In PastExamTest I drop the private field and point both tests at StartRunner.LOGIN. Callers that append more steps after ";" keep working, since the value is the same text. I still need to search the project for other literal copies. There is no new behaviour to test; the existing tests must still pass as they are.